The chart color helper is named getChartItemColorIntByPosition, but it returns a hex color string, not an int. Callers wrap it in Color.parseColor, and the name misleads readers into thinking it already returns a color int. The name should match what it returns.

The helper picks one of three chart colors for positions 0 to 2 and falls back to "#ffffff" for any other position. It returns that as a String, which is why every call site, including the widget row's app-name coloring in WidgetDataProvider and setAppropriateTextColor, passes it through Color.parseColor. The "Int" in the name contradicts the return type. I could change it to return a parsed int instead. That would drop the parseColor wrappers, but it changes behavior at every call site and the function's contract. Renaming keeps the behavior exactly as it is.

So this is a pure rename. The widget provider's import and its setTextColor call move to getChartItemColorByPosition, along with the uses in the helpers file. I'll also rename the misleading localeModel locals there to installedApp. Other callers across the project probably need the same update, which the compiler will flag. Tests should only confirm that positions 0 to 2 still map to the chart colors and that other positions give white.